Tab and list code across the app passes bare numbers like 0, 4 and 8 to setVisibility and compares getVisibility against 4. Readers must remember which number means visible, invisible or gone. These call sites should use Android's named View visibility constants, with behaviour unchanged.

In GiftTabClickListener, clicking the gift tab sets the tab text colours, then hides scrollBar1 and scrollBar2 with 4 and shows scrollBar3 with 0. A comment sits there only to translate those numbers. View.INVISIBLE and View.VISIBLE have exactly those values, so switching to them changes nothing at runtime. It is a readability fix. The comment can stay, though it becomes partly redundant. The same literals show up in BrandTabClickListener, GalleryAdapter, ShareToggleListener, NiceAdapter and WallItem, so I am replacing them everywhere in one pass rather than leaving a mix.

The distinction between INVISIBLE and GONE matters here. ShareToggleListener treats only 4 as hidden, and NiceAdapter resets the popup to 4 on every bind. So each 4 has to become View.INVISIBLE, never GONE. A test that clicks the gift tab should still see only the third scroll bar visible while the other two keep their layout space.